The Allelia screen's list shows raw transactions, but users need it to present their spending in terms of deducibility. The fragment's list should use the deducibility-oriented presentation so the screen reflects what is relevant for that purpose, not a generic transaction view.

Right now AlleliaFragment builds a TransactionAdapter once in its constructor. Per the comment there, that instance is reused across view recreations and re-attached to the new RecyclerView in onViewCreated. The fragment only needs a different adapter type. DeducibilityAdapter, which probably lives next to the other allelia classes, should drive the list. So I change the import, the field type and the constructor call. I keep the field name transactionAdapter so that onViewCreated and any observers that submit data keep compiling without edits. Renaming it would make the change bigger and add nothing.

What still needs a look: DeducibilityAdapter has to accept whatever item type and submit or update call the fragment currently makes on transactionAdapter. If it doesn't, those call sites in the fragment or in AlleliaViewModel must change too. A test should check that after onViewCreated the RecyclerView's adapter is the DeducibilityAdapter instance. It should also check that the same instance stays in place after the view is recreated.